The Thrift classes write raw numeric wire-type codes everywhere: the field descriptors, the stop check in read(), and each field-type guard. Examples are (byte) 11, (byte) 8, (byte) 6 and (byte) 0. A reader can't tell that 11 means string or 6 means i16 without looking it up, and a wrong number is easy to miss in review. I want these structs, starting with Description and following the same pattern in Device, WPActivity and the Registrar argument and result structs, to express wire types by name. The encoding must stay byte-for-byte unchanged so existing peers keep interoperating.

Today Description builds each static TField descriptor with a bare byte literal for the wire type. sid, friendlyName and appData use (byte) 11. accessLevel, flags and security use (byte) 8. version and minSupportedVersion use (byte) 6. In read(), the loop ends when field.type equals (byte) 0. Each case of the switch on field.id then compares field.type against the same literal and calls TProtocolUtil.skip when it doesn't match. The behaviour is correct, but the meaning of each number sits only in the reader's memory. WPActivity even carries a comment spelling out "12 struct, 8 i32, 15 list, 11 string" to make up for that, and Description has no such comment.

The real issue is that the same magic number appears in two places per field: once in the descriptor used for writing and once in the guard used for reading. If someone later edits one and mistypes it, the field is silently skipped on read instead of failing loudly. That kind of asymmetry is hard to spot when both sides are opaque numbers.

The Thrift library already provides named constants for these codes in org.apache.thrift.protocol.TType: STOP, STRING, I32, I16, STRUCT, LIST, MAP. I'll import TType and substitute the matching constant wherever a literal appears. The mapping is fixed: 0 is STOP, 6 is I16, 8 is I32, 11 is STRING, 12 is STRUCT, 13 is MAP, 15 is LIST. The values are identical bytes, so the wire format doesn't change.

I considered two alternatives and rejected both. One is private constants per class, which would duplicate the library table. The other is a shared helper that checks the type and skips, which is a larger restructuring than this cleanup needs. Using TType directly also lets WPActivity's comment drop its hand-written number legend.

The same treatment has to go everywhere the pattern appears: Device, WPActivity, and the nested registerService_args and registerService_result classes in Registrar. That includes the element type passed to new TList when writing channelIds. Other generated structs probably use the same literals and still need a look, so nothing is left half-converted. I need to keep field ids, (short) 1 through 8, untouched, since peers match on id. I also need to check every replacement against the original number, especially I16 for the two version fields, and confirm that field types in write() match. The parts of read() that actually read each value, such as readI32 and readI16, stay as they are.

For tests, a round trip is the main thing to pin down. Write a fully populated Description through a binary protocol, then read it back and check equality, including the isset flags for the five primitive fields. A second test should compare the serialized bytes before and after against a fixed expected encoding, to prove the type bytes didn't move. A third case should feed a field with the wrong type, for example sid encoded as I32, and confirm it is skipped and the rest of the struct still decodes. That exercises the guards that now use named constants.